Several Robolectric test classes each declare an identical nested Fragmentation host activity. That activity applies the app theme and provides a container with the ly_container id. Keeping separate copies of the same code invites drift, and it means each new screen test starts by copying boilerplate. I'd like a single shared test host for these screen tests, including the platform order detail test, with no change to how the tests behave.

Right now PlatformOrderDetailTest defines its own public static Host that extends SupportActivity. In onCreate it sets R.style.AppTheme, calls super, and sets a FrameLayout with id R.id.ly_container as the content view. GroupBuyingTest, PlatformCheckoutTest, GetCouponTest, StorePagesTest and AfterSalesTest each carry the same class, with only small differences in the local variable name and the Javadoc. Refactoring them one at a time would just move the duplication around. So I'll put one Host in the com.obvario.ecstore.support test package, next to Backend, which the tests already import, and have every test import it.

In this file I delete the nested class and import com.obvario.ecstore.support.Host. That leaves Bundle, FrameLayout and SupportActivity unused, so those imports go too. The test code refers to the simple name Host, so those references should resolve to the shared class without any edits. Any Robolectric setup that names the activity class should also keep working, though I'll check for any reference that qualifies Host through the test class, like PlatformOrderDetailTest.Host. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.